The shared static state behind the list, search and quiz screens declares many fields with types that do not match how the screens use them. Selection arguments, search columns, menu items, sort keys, tag and filter lists and similar values are declared as a single String when they hold several strings. A few fields are declared int when they hold text or must be able to hold null. Separate helper state classes also keep their own copies of fields with the same names, so two screens can read different values for what should be one setting. The goal is one shared set of values, each with the type its users need, so the screens compile and agree with one another.

MainFragment2 is the central holder of static screen state. Most of its fields are fine, but a clear group has the wrong shape. The selection arguments (pointSelectionArgs, auricularSelectionArgs, selectionClauseArgs), the search column sets (mainSearchColumns, userSearchColumns), queryFields, sortKeys, menuItems, tagList, filterList, searchResults, imagePaths, primaryTitles, studyTopics and the patient and case fields are each declared as one String. Going by their names and by what a database query takes, they probably each hold several values. formulaList is an ArrayList<Integer>, although a list of formulas by name fits ArrayList<String> better. sortOrder and selectionIndex are int, but a sort order is most likely an ORDER BY fragment passed as text. selectedCategory and selectedType are int, but they probably need a "none" value.

The root cause is the types, not the callers. If I kept single Strings, every caller would have to join on write and split on read. That breaks as soon as a value contains the separator, and it spreads the parsing logic over many screens. So I am changing the declarations to String[], ArrayList<String>, String or Integer as the use requires. The call sites that already treat these values as arrays or text then line up with their declarations.

Moving to Integer is deliberate. AppUtils already declares NO_CATEGORY_ID as Integer, so a boxed selectedCategory can be compared with it or left null without a made-up sentinel. The same reasoning makes NO_TAB an Integer, and SPINNER_PROMPT becomes a String to match what it labels. The risk is unboxing. Any place that assigns selectedCategory or selectedType to an int, or does arithmetic on it, will throw if the value is null. I need to check those spots. Reference comparisons between two Integer values also need care.

The second problem is duplication. AppGlobals, AppState and Globals each declare fields that MainFragment2 also has, such as filterList, filterIndex, filterName, caseTitle, filterFormula, filterPoints, tagName and tagValueA. Their types match, for example filterList as a single String in both. A screen that writes through one class and another that reads through a different class never see the same value. I will make each of these classes a final subclass of MainFragment2 and drop the fields it inherits. A name like AppGlobals.filterList then resolves to MainFragment2's field, and the existing call sites keep their spelling. The fields only these classes own stay in them, with the same array fix applied (currentSelectionArgs, scalpSelectionArgs, txProtocolSelectionArgs, detailSelection). Unused helpers such as hasStoragePermission, peekPath and AppState.currentTitle can go, but callers still need a search first. ResetFlagTask, which sets the timer flag in FragmentBaseClass, will go through a setter instead of writing the field directly.

Beyond these classes, every caller that passes one of the retyped fields to string concatenation, TextUtils or a query call needs a look. So does any code that relied on a String or int default. Array fields default to null, as the String fields they replace did, so code that assumes they are non-null at first use could fail.

A test should first confirm that everything compiles against the new types. It should then set a value through one subclass name, for example Globals.filterList, and read the same array through MainFragment2.filterList to show there is one copy. It should run a query that uses pointSelectionArgs with more than one argument, and a sorted query that uses the string sortOrder. Finally, it should cover a screen with selectedCategory left null, to check that no unboxing path throws.